In UnityTool's full-screen ad readiness check, the result is held in a local variable named simply `bool`. That name says nothing about what the value means, and it makes the method and its log line harder to read. The variable should get a descriptive name, and behavior must not change.

The method first returns true when AdConfigManager reports the position's config is not open. Otherwise it looks up the shared TTFullVedioTool through transFullVedioEntrance() in interMap. If the tool exists, the flag comes from isFullVedioReady(). If interMap or the tool is null, it calls initAdUnit(null) and the flag stays false. It then logs the flag with the position under the "tt_inter" tag and returns it. The local named `bool` hides that meaning, which is the only problem here.

I'll rename it to isInterReady. That matches the "isInterReady" label already in the log message, so the code and the log use one term. I'm not touching the control flow, the null checks, the log text, or the return. So the early-return path, the initAdUnit(null) fallbacks and the default false all stay as they are. The variable is local, so nothing outside this method needs to change. A test would only need to confirm the same return values for a closed config, a missing tool, and a ready tool.